The app ships no configuration for Adobe's analytics library, so in the real app Adobe tracking has nothing to work from. The analytics test hides this by feeding Adobe a made-up configuration of its own. The app should ship a proper Adobe configuration, and the test should show that screen views and events reach Adobe's hit queue using what the app actually ships.

Right now `screenViewsAndEventsReachTheTrackersAndAdobe` calls `com.adobe.mobile.Config.overrideConfigStream` with the inline `ADOBE` JSON string. That string sets an rsid, a server, offline hits, a batch limit and opted-in privacy. Its comment admits the app ships none. So the test passes while the shipped app has no Adobe setup at all, and it checks a configuration nobody ships.

The fix is to ship the configuration file the library reads from the app's assets and drop the override, so the library loads that file the normal way. I am not moving the JSON into a shared test constant, because that would keep the gap between test and product. With the override gone, `ByteArrayInputStream` and `StandardCharsets` become unused imports and go too. The `instrumentedPackages` sandbox stays, since the library still reads its configuration once into statics. The shipped file probably needs offline hits enabled and an opted-in privacy default, or nothing lands in the queue the test inspects. I still need to check that Robolectric resolves the asset. The test should pin down that hits for the start screen and for the drawer item appear in Adobe's queue with no override in place.